In the fleet screen's item list, tapping just above the first row (in the header strip, less than one row height above the list top) still selects the first item and presses its add button. Only taps that actually land inside the list rows should select an item.

The hit test subtracts the list top (buttonY plus moveStep plus one and a half header rows) from GameScreen3.pointerY, adds scrollBar.target, divides by itemRowHeightPanel, and then checks that the quotient is at least zero. Java integer division truncates toward zero, so any negative offset smaller in magnitude than itemRowHeightPanel yields row 0 and passes the check. A pointer slightly above the list therefore sets turnState to 0 and animates the first add button as pressed.

I keep the check but make it act on the raw offset: compute the offset once, require offset to be at least zero, and only then divide and compare the row against Player2.spellEffects.length. Switching to Math.floorDiv would also work, but a sign test on the offset is simpler and reads clearly. Exactly zero still maps to row 0, and the upper bound is unchanged. A test should place the pointer one pixel above the list top with scroll 0 and confirm nothing is selected, and one at the list top selecting row 0.